When a reward video ad takes longer than the timeout to load, the loading dialog closes and the late ad is dropped, which is right. But showing that same manager again afterwards should show its next ad normally. Today a manager that has timed out once should not get stuck.

In the timeout test, SdkAdLoader answers after more than the wait. The loading dialog is dismissed and the late ad never gets a view. That part works. What I can't rely on is the second call. The same RewardVideoAdManager is asked to show again, this time with an immediate answer, and the ad should appear. My guess is that the timeout path leaves some state on the manager behind, such as a timed-out marker or a stale pending request. That state then makes the next load's result get treated as late too and thrown away. The fix should tie "ignore this answer" to the specific request that timed out, not to the manager as a whole. Clearing the state at the start of each show would work too.

A new test in PopTestRewardTest should cover this. First set answerDelayMs to 11_000 and idle the looper past the timeout. Then set the delay to 0 and show again. It should assert that the latest dialog is no longer showing and that SdkAdLoader.lastAd has a non-null view. The existing test, where the late ad stays unshown, must keep passing.